Two tests in BoosterTest, the gifticon list test and the referral code test, each repeat the same six-step sequence. They sign a user in the way the app does, open the Booster home, wait for a home entry to appear, tap it, and build the activity that the tap launches. The copies make the tests longer and hide what each test actually checks, and any fix to the navigation would have to be made in both places. The wanted outcome is that both tests keep doing exactly what they do now, with the navigation written once and shared.

Right now the gifticon test and the referral test both call appMember with a user id. They pass that activity to BuzzBooster.getInstance().showHome and build HomeActivity from the activity's nextStartedActivity. Then they await until shownText finds the entry label on the home decor view, tap that text, and build the target activity from the home's nextStartedActivity. The only things that change between the two copies are the user id ("user-gifts" or "user-referred"), the label ("Gift cards" or "Enter a friend's code"), and the activity class (GifticonListActivity or ReferralActivity). Everything after that point is specific to each test.

The duplication is plain copy-and-paste. Those three values are the only parameters, so I'll add a private helper next to appMember that takes the user, the entry text and the page class, and returns the built activity. I'm making it generic over an Activity subclass, so callers get a GifticonListActivity or ReferralActivity back without casting. That matters because the referral test goes on to call findViewById on the page. Passing a Class<T> fits Robolectric.buildActivity, which already takes a class and an intent.

I could have added optional parameters to appMember, or returned the HomeActivity and left the tap to each caller. Neither gives the same payoff. appMember already has its own job of signing in and awaiting the bb_set_user_profile event, and leaving the tap in every caller would keep most of the repetition. The file already has a helper right below that opens a campaign page for a signed-in user, so a sibling helper that opens a home entry matches the existing style. I'll give it a short KDoc in the same voice.

The behaviour has to stay identical. The helper still waits on the entry text before tapping, and it still uses the home's nextStartedActivity, so any ordering assumptions hold. The gifticon test setup still runs before the navigation, because the call stays where the old block started. The test's HomeActivity local goes away, but neither test uses home after it gets the page, so nothing else needs it. Other tests in the file might do the same home-entry navigation and could use the helper too. That still needs a look, but I'll leave them alone unless they match exactly.

No new test is needed, since this is a test refactor. What still has to hold is that both tests keep their assertions: the gifticon tap still launches GifticonActivity, and the referral flow still shows "Verify" and accepts the friend's code. Both should pass unchanged after the refactor.